The share action in OwnerDetailsActivity, and the matching share, map, manual and contact handlers in other activities, carry needless throwaway locals and leftover no-op calls. Simplify them so the share code reads the same across screens, without changing what users see when they share.

In OwnerDetailsActivity the share handler builds an ACTION_SEND intent of type text/plain. It copies AppConfig.appName into shareSub and AppConfig.playStoreUrl into shareBody, and those locals are used only once, to fill EXTRA_SUBJECT and EXTRA_TEXT. I'll pass the AppConfig values straight into putExtra. The resulting intent is identical: same subject, same body, same "Share App Using..." chooser title. The surrounding try/catch, which silently swallows failures, stays as it is. I'm not extracting a shared helper for the share intent even though SelectionMainActivity repeats it. That would be a bigger structural change than this cleanup calls for.

The same tidy-up goes elsewhere. In SelectionMainActivity, intent1 and sAux become a plainly named intent with direct putExtra values. In ProgressActivity I drop an unused editor and inline the isNetworkAvailable() checks and the email chooser. In SplashActivity I drop a bare getApplicationContext() call. In ImagesActivity I drop an apply() on an editor with no pending edits. There is no behaviour to test beyond checking that sharing still offers the same subject and text.